KeyResult objects passed between screens as a Parcelable come back wrong. Fields end up with other fields' values, and some transfers fail completely. A key result with no score breaks the transfer. Its owning user is lost on the receiving side. A key result with no start date or due date crashes when those dates are asked for.

A parcelled key result should arrive identical to the one that was sent, including null scores and the attached user. Date getters should return null when no date string is set. Screens that hand key results around rely on this, and right now they show corrupted data or crash.

Right now `writeToParcel` and the `Parcel` constructor disagree about order. The writer starts with `FieldCount`, `AttachmentCount`, `ownerId`, `createdByUserId` and `user`, then `isSigned`, `Id`, `Title` and so on. It writes `relationCount` near the very end. The reader follows a different sequence. The visible part goes `condition`, `ownerId`, `createdByUserId`, `Score`, then `StartValue`, `ActualValue` and `createdBy`. It never reads `user` at all.

A Parcel is a flat stream with no field names, so every value after the first mismatch lands in the wrong field. Type mismatches can throw. `Score` causes a second problem: it is written with `writeInt`. When `Score` is null, unboxing throws a NullPointerException that the surrounding catch swallows, and then no int is written. Every later read shifts by one slot. `Unit` is written with `writeValue`, which adds a type tag. The reader probably expects a plain string there, and I still need to check the constructor to be sure.

I could move the reads to match the writes, but the constructor's sequence is the cleaner one. So I'll keep it as the reference and reorder the writer to match it exactly. The writer will start with `relationCount`, then `isSigned`, `AttachmentCount`, `FieldCount`, `Id`, `Weight`, `Title`, `Description`, `ParentName`, `definition` and `condition`. It then continues through `ownerId` and `createdByUserId`, and the final standalone `relationCount` goes away. The top of the constructor is outside this excerpt, so I'll check it against this list when I make the edit.

The reader needs `user` read via `readValue` right after `createdByUserId`, which matches where the writer emits it. `Score` moves to `writeValue`/`readValue` with an `(Integer)` cast. That handles null on both sides and keeps the stream aligned. I'll leave the existing try/catch in place, although `writeValue` no longer throws on null there. `Unit` switches to `writeString` so it matches what is probably a `readString`.

For the dates, `fmt.parse(StartDate)` and `fmt.parse(DueDate)` throw a NullPointerException on a null string, and only ParseException is caught. Checking for null right after resetting `obtainedStartDate`/`obtainedDueDate` returns null instead. That matches the documented intent that a failed parse yields null rather than a stale date.

A test should write a fully populated KeyResult to a Parcel, reset the data position, and rebuild it. Then it should assert that every field matches, including `relationCount`, `isSigned`, `user` and `IsLocked` at the tail. A second round trip should use a null `Score`, a null `Unit` and null dates, confirm the fields after them still line up, and confirm both date getters return null.